The mail-resume-to-CSV processor routes each field through a small private helper that has only one caller. As part of trimming single-use indirection across the code, the escaping should sit directly in the loop, and the CSV output must stay exactly the same.

Today the processor joins the values returned by `fields` with ";". A null field becomes an empty string, and each value goes through the private `quote` method. That method checks the value against "(?s).*[;\"\r\n].*". If the value contains a semicolon, a double quote, a CR or an LF, it doubles any inner quotes and wraps the whole value in double quotes. Otherwise it returns the value unchanged. Nothing outside the class can call `quote`, so folding its two branches into the `line.add` call changes no behaviour. I keep the check as a conditional expression rather than reaching for a CSV library, because a library could change the quoting rules and so the output.

The part that must survive the move is the `(?s)` flag. Without it, the `.*` around the character class would not match across line breaks. A mail content with more than one CR or LF character would then fail the check and be written unquoted, which breaks the CSV rows.

A test should pin the exact CSV for several cases:
- a plain value,
- a value with a ";",
- a value with embedded quotes (which must come out doubled),
- a multi-line content,
- a null subject (empty and unquoted),
- the boolean flags as "true"/"false".